The six method declarations at the top of the IBizServiceInvokeManager interface are indented with tabs. The rest of the interface, including the Javadoc that follows, uses two-space indentation. The mixed whitespace renders unevenly across editors and makes diffs noisy. The declarations should match the file's existing two-space style, with no change in behaviour.

The interface declares setEventCallback, request, response, isSubscribeService, registService and subscribeService. Each of those lines starts with a tab. The Javadoc below them, describing the server-side base class that dispatches codes 1 to 6, is indented with two spaces. In editors with a different tab width the method block lines up differently from the comment, and anyone who touches it risks whitespace churn.

The fix is purely whitespace: I replace each leading tab with two spaces and leave the signatures untouched. That includes the redundant `public` on registService and subscribeService and the missing space after the comma in isSubscribeService. Tidying those would change more than indentation and could blur what this edit is. No other file depends on whitespace, and there is no behaviour for a test to check. A compile and a glance at the method block in an editor are enough.